Wildcard file patterns are too strict: a "*" fails to match when nothing stands in its place, so a pattern like "data*.txt" misses "data.txt", unlike ordinary globbing. Separately, a customized file sorter whose sort method has the wrong signature should be reported clearly, and should leave sorting off rather than surface as an unhandled error.

The glob-to-regex conversion in FileLoaderEntry turns "\*" into ".+" through a Perl5Substitution. That demands at least one character, while shell-style globbing lets "*" match the empty string, so files whose names leave the wildcard empty are skipped. Using ".*" fixes this. "?" stays mapped to "." because it means exactly one character. Patterns that are only "*", or that have several stars next to each other, should still work, since ".*" repeated is still a valid regex. A test should check that "a*b" matches "ab" and also "axb".

In the sorter setup, one branch already logs that the sort method has no public access. If the class's method cannot be called with a List argument, it probably throws an IllegalArgumentException, and nothing catches that. I plan to catch it next to the existing handlers, set sortMethod to null, and log that the class lacks 'static List sort(List)', following the same pattern. A test should use a sorter with a mismatched signature and check that sorting is simply disabled.